Call sites across the app read shared helpers through getter-style calls such as getDarkUtils(), getLanguage() and getCurrentUser(). In Kotlin these read like actions, and the dark-mode code around them is noisy with repeated getter calls. The shared ext helpers should read as plain properties (darkUtils, language, currentUser). Every consumer, including the subscription tab bar, should be moved over so the code base uses one idiom.

Today SubscriptionTabBar imports getDarkUtils and getLanguage from the pawfit ext package. It calls getLanguage() inside its init block, guarded by !isInEditMode, to decide whether to split the gift-code label onto two lines for SpanishLanguage. It calls getDarkUtils() in setDarkMode to pick the selected card tint and the cardVp background. Each of these is a pure lookup with no arguments. That makes them natural extension properties rather than functions, and the other files being converted in the same sweep (activities, dialogs, item views) show the ext package is gaining darkUtils, language and currentUser as properties. Keeping the old function names alongside would leave two spellings for one thing, so I switch the imports and the call sites here rather than add wrappers.

Behaviour must stay identical. The isInEditMode check still comes first in the condition, so the language lookup still never runs in the layout editor. The colours passed to pickColor, #F2F2F2 and #65625c, are unchanged. The property getters are probably evaluated on every access just like the old functions, so calling darkUtils twice in setDarkMode is fine. The properties need to resolve with a View receiver here, which I should confirm in the ext definitions. Nothing new needs testing beyond a compile check and a visual check of the tab bar in light, dark and Spanish modes.